On the card scanning screen, if the user leaves to the system settings screen, grants the camera permission there and comes back, the scanner never appears. The screen should then set itself up as if permission had been granted normally. Also, navigation-bar hiding on older Android versions is wrong.

When the settings screen returns with request code 5566, onActivityResult only calls requestPermission() if AndPermission.hasPermissions reports something still missing. If the user granted everything in settings, that check passes and nothing else runs. But the scan view is built in the permission request's granted callback, so the activity stays empty. I will drop the check and always call requestPermission(). When permissions are still missing, this asks again as before. When they are already held, the request should be granted at once and its callback builds the scan view, so there is one setup path instead of a second one here. I'll leave a short comment saying so. A test should return from settings with permissions granted and check that the scan view exists. It should also check that with permissions still denied, the request is made again.

Separately, hideBottomUIMenu on API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask to hide navigation. The branch for API 19 and up already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use that flag in the older branch too.